The model constructors, CommunityNoticeModel among them, take their binding as an unclear type `a_2` imported from `b.d`. Callers and readers can't tell that it is a view binding. The models should accept the standard AndroidX view binding type so they work clearly with generated bindings.

Right now CommunityNoticeModel's constructor takes an `a_2` from `b.d`, passes it to MyBaseSimpleModel's constructor, and calls `binding.getRoot().findViewById(...)` to bind the "more" headers to onClick. That only needs a `getRoot()` that returns a View, which is exactly what androidx.viewbinding.ViewBinding provides. So I'll change the parameter type to ViewBinding and swap the import. The constructor body stays as it is.

The odd type appears across many models: CheckUpdateModel, GetVCodeModel, WxLoginModel, BannerModel, the title models, and probably more. They all have to move together. The title models also use it as the generic argument to MyBaseModel, so those type parameters change too. The base classes MyBaseSimpleModel, MyBaseModel and SimpleBaseModel probably declare `a_2` as well and need a look, or `super(binding, context)` won't compile. Callers passing generated bindings should then work without casts. The check that matters is that the project builds and the header clicks still reach onClick.